In RoomOfferAdapter, the web view's background is set to a bare literal 0 so that the card colour shows behind the HTML. That only works if the reader knows 0 means fully transparent. The call should state its intent by name, matching how the dialogs and filter code express such values, with no change in behaviour.

When the offer text is not empty, the adapter calls setBackgroundColor(0) on binding.webView and then loads the HTML. The comment above explains that transparency is wanted. Still, 0 is a magic number, and a reader has to know that a zero ARGB value is fully transparent. Color.TRANSPARENT is the same integer, so swapping it in leaves rendering unchanged. It also keeps the call consistent with the related edits in FareUpdateDialog and TemplateChangeDialog, which move from new ColorDrawable(0) to Color.TRANSPARENT, and in ListItemClickListener, which moves from 0 to Typeface.NORMAL. I don't need a new constant or a resource colour, because the framework constant says exactly what is meant.

The only other change is importing android.graphics.Color. The empty-text branch, which loads an empty string, stays as it is. A test would only confirm that the web view's background is still transparent, which is the same as before.